In the archive screens, the view model's emptyVisibility and contentVisibility mean the opposite of their names. emptyVisibility is really the list's visibility, and contentVisibility is really the empty text's. The screens only look right because every binding crosses them over, so the list reads emptyVisibility and the empty text reads contentVisibility. Anyone who binds a new view to these fields gets it backwards. I want each field to mean what its name says. What the user sees must stay the same: the list is hidden and the empty text shown at start and for an empty result, and the reverse when there are items.

Right now ArchiveViewModel starts emptyVisibility at GONE and contentVisibility at VISIBLE. On an empty result, updateItems sets emptyVisibility to GONE and contentVisibility to VISIBLE, and it does the opposite when there are items. In AlreDexArchiveBinding2, executeBindings then calls recyclerView.setVisibility with the emptyVisibility value and emptyText.setVisibility with the contentVisibility value. Two inversions cancel out. An empty result hides the recycler and shows the text, so the screen is correct even though every name along the way is wrong.

I fix the names at the source. In the view model, contentVisibility starts at GONE and emptyVisibility at VISIBLE, and updateItems sets them in their literal sense: on an empty result the content is GONE and the empty text is VISIBLE, and on a non-empty result the reverse. Each binding then feeds the recycler from contentVisibility and the empty text from emptyVisibility. I could have renamed only the two Kotlin properties and left their values alone, but that leaves the bindings and their comments describing the crossed-over wiring, and that crossing is what confuses people. Swapping the values and the wiring together keeps the rendered result identical, and afterwards nothing needs explaining.

In this binding I keep the mask for each view as it is. The recycler update stays under 0xe and the empty text stays under 0xd. What changes is which observable feeds each mask. contentVisibility becomes local field 1 with dirty bit 0x2, and it is read, registered and unboxed inside the 0xe block. emptyVisibility becomes field 0 with bit 0x1, inside the 0xd block. The id passed to updateRegistration, the case in onFieldChange and the dirty bit that handler sets all have to agree. So case 0 now goes to onChangeViewModelEmptyVisibility and case 1 to onChangeViewModelContentVisibility. I rename the two handlers rather than rewrite their bodies: the handler that already served field 0 probably already sets 0x1, and only its name was wrong. I still need to confirm that against the handler bodies. The class comment on the dirty bits and the comments in executeBindings move with the change.

The null view model case needs care. With no view model, both unboxed values stay 0, which is View.VISIBLE, so both views show, just as before. updateRegistration with null still drops the listener on the previous observable. That comment belongs to whichever block now registers field 1, and that is now the content block.

This convention spans several bindings, so SentDocumentBinding and UnsentDocumentBinding need the same treatment. Their field order, onFieldChange cases, handler names and comments on which mask refreshes which value all have to flip consistently. Each one needs its own check of which view is set from which value. Any layout XML or other code that reads these two properties probably needs a look as well.

A test should pin down the screen, not the names. On creation, before any result arrives, the recycler should be GONE and the empty text VISIBLE. After updateItems with an empty list, the same holds. After a non-empty list, the recycler should be VISIBLE and the empty text GONE. Changing only contentVisibility should update only the recycler through bit 0x2, and changing only emptyVisibility should update only the empty text. If a view model is swapped, a later change on the old observable should not touch the views. A null view model should leave both views visible.